The deprecated icon endpoints `/mdmicon/list` and `/mdmicon/query` return nothing today. Callers get a bare 200 with an empty body, so a client has no way to see the icons it searched for. The list endpoint also always fetches the second page of ten rather than the first. Both endpoints should return what the current icon endpoints return: `query` gives the matching icon, and `list` gives the first page of results.

Today `list` and `query` in MdmIconController are declared void. They call `iconVoController.findByConditions` and `findByIdOrIconCode`, then throw away what those calls return, so the HTTP answer carries no data. `list` also builds its pageable with `PageRequest.of(1, 10)`. Pages are zero-based, so that asks for rows 10 to 19, and the existing comment says as much. It ignores whatever paging the request body holds. The simplest fix is to have both methods return the `ResponseModel` that the icon VO controller already produces. That way the deprecated paths answer in the same envelope as the current ones, and I don't build a second wrapper. For `list` I switch to `PageRequest.of(0, 10)` so callers get the first page of ten. I keep the fixed size rather than reading paging from `MdmIconReqVo`, because I'm not sure that VO carries paging fields and the aim here is only to make the endpoint useful. The `query` parameters stay optional and are passed through as received, null included. Whatever `findByIdOrIconCode` does with both null is left as it is.

The test should do more than check for a 200. `query?iconCode=` should return `data.id` equal to the saved icon's id. `list` filtered by that code should return `data.content` with exactly that one icon, which only works if the first page is the one fetched. The controller needs an import of ResponseModel.